When a user taps the Wi-Fi module configuration entry, some outcomes leave them with nothing at all. If the module reports a version string we can't parse, no screen opens and no message appears. On phones without the stock Android browser, the browser-based configuration page silently fails to open. A version read on an earlier attempt can also decide the route for a later attempt whose read failed. Every attempt should either open the right configuration screen or show the "no version" notice. This applies both to the Wi-Fi fragment and to the Wi-Fi config "next" screen.

The background thread calls getWifiSoftwareVersion, dismisses the progress dialog, and then acts on wifiSoftwareVersion. That field is never cleared before the call. If the read fails but an earlier attempt succeeded, the old value probably survives and picks the route. The value is split on dots, and fields [1] and [2] are parsed as integers. If there are fewer than three fields, or a field is not a number, the exception is caught, printed, and the method ends. The user gets no feedback. In gotoBrowserConfig2, the intent is pinned to com.android.browser.BrowserActivity. On devices without that activity, startActivity throws, the catch swallows it, and nothing opens.

I'll clear wifiSoftwareVersion at the start of each run so only this attempt's result counts. In the parse catch, I'll post alertNoVersion to the UI thread, because the dialog can't be built from the worker thread. For the browser, I'd rather not drop the stock-browser preference, since devices that have it keep today's behaviour. Instead I copy the intent, set the class name on the copy, and check resolveActivity against the package manager. If the copy resolves, I launch it. Otherwise I launch the plain VIEW intent so the default handler opens the address. alertNoVersion reuses a shared dialogUt that other code may have given a confirm listener. I'll set a no-op listener first so that dismissing the notice probably doesn't fire an unrelated action.

The same changes are needed in WifiConfigNextActivity. There the catch uses runOnUiThread directly, and resolveActivity uses the activity's own package manager. The comments that say "nothing opens" need updating too.

Tests should check four things. A version like "1.1" or "1.a.3" shows the notice. A failed read after a successful one does not reuse the old version. Without the stock browser, the default handler opens the page. Confirming the notice triggers nothing else.